The update-info request code in MainActivity and UpdateController refers to Play update types by opaque names like T5.d_2, T5.i_2, T5.e_2, U5.l_2 and T4.m_2. Nobody reading it can tell which object is the update manager, the service client, the posted task, the logger helper or the error type. I want these references to use clear, descriptive type names so the update flow can be read and maintained. The request itself must behave exactly as it does today: the same checks, log output and resulting task.

Right now MainActivity takes the update controller's lazily created manager and casts it to T5.d_2. It reads the package name and service from that object, then checks whether the service's connection is null. When the connection is missing, it logs "onError(%d)" with -9 under the "PlayCore" tag, but only if Log.isLoggable("PlayCore", 6) allows it. The message goes through U5.l_2.d, and the task fails with a T4.m_2(-9). When a connection exists, it logs "requestUpdateInfo(%s)" through T5.i_2.e, builds two T5.e_2 runnables that share one TaskCompletionSource, posts the outer one on the connection's handler, and returns the source's task. The logic is fine. The problem is that every type name hides what the code is doing.

I'm switching these references to named types imported from common, errors and support: UpdateManager, UpdateServiceClient, UpdateTask, UpdateException and PlayLogger. The alternative is adding comments next to the cryptic names. That would help less, because the casts and constructor calls would stay unreadable and would need comments everywhere they appear. UpdateController has to change at the same time. Its updateManager and appUpdateManagerLazy are typed Lazy<T5.d_2>, and the cast in MainActivity has to match them, so both files now use UpdateManager. The other call sites and the new type definitions live in files I still need to go through to make sure nothing keeps using the old names.

Behaviour has to stay identical. Both UpdateTask constructor shapes (four arguments, and five ending in 2) must keep mapping to the same runnables. The field accesses a, c and e must still resolve. A test should pin down two cases. With a null connection, the returned task fails with UpdateException carrying -9. With a live connection, a runnable is posted and the returned task is the source's task.